The frame-drawing code in VideoExportEnv is cluttered with casts that restate types the transform-matrix fields already carry. Examples are casting the matrix to a float array and the matrix buffer to a FloatBuffer each time they are used. This makes the render path harder to read and review, and it leaves an import that only those casts need. I want these spots tidied so they read plainly, with no change to rendering or export behaviour.

On each frame, when a surfaceTexture is present, the code fills transformMatrix.matrix from getTransformMatrix. It then copies that array into transformMatrix.matrixBuffer and rewinds the buffer to position 0. Later, two drawing paths hand env.transformMatrix.matrix to textureDrawer.setTextureMatrix. Every one of these uses wraps the field in a (float[]) cast, and the buffer gets a (FloatBuffer) cast before put. That only makes sense if the fields are already declared as float[] and FloatBuffer, which is probably the case. I'll confirm that on the holder class before relying on it, because dropping the casts won't compile otherwise. Once they're gone, the FloatBuffer import has no users left and should go too.

I'm deliberately keeping the (Buffer) cast around the result of put before calling position(0). On newer JDKs, FloatBuffer overrides position with a covariant return type. Calling it through Buffer keeps the compiled call pointing at the base method, which avoids method-resolution errors on older runtimes. So that cast is not redundant, and the Buffer import stays. The flip conditions around setVertexMatrix and the applyFade and restoreFramebuffer calls stay as they are. This is purely a readability cleanup. A check should show that the texture matrix passed to the drawer matches what getTransformMatrix returned, and that matrixBuffer holds the same values with its position at 0 after each update. Exported frames should come out the same as before.